When a comment or topic title contains a character such as "&", the list shows only part of the text, usually what follows the character. Comment and topic lists should show the full text that was posted, whatever characters it contains.

PlunHandler's characters() builds a fresh String from each chunk it receives and hands it straight to the setter picked by TagName, for example setNichen or the "pllr" branch. SAX may call characters() several times for one element, and it commonly splits text around entity references like &amp;. So the last call wins, and "路上注意&安全" is stored as a fragment. I'll keep a StringBuffer field, clear it with setLength(0) in startElement, and append each chunk. Every characters() call then passes the accumulated text so far to the same setter, so the final value is the whole string. I avoid moving the assignment into endElement because the existing setter dispatch can stay as it is.

FunnyHandler has the same problem for "infoid", "title" and the other fields, and it needs the same fix. Tests should post a comment containing "&" and check that the last row of the comment list shows it whole. They should also post a topic titled "加油&洗车哪家划算" and check that the list has 11 rows and the first title is exact.